The client_state IQ provider misparses replies. The `id` attribute overwrites the `c_type` value instead of setting the packet ID, so responses can't be matched to their requests. The parse loop also reads past the element's end instead of stopping there.

The parser builds a ClientStateIQ by walking events until END_DOCUMENT. On the client_state element it reads each attribute. For c_type it calls setC_type, but for id it also calls setC_type. Whenever id comes after c_type, the type is overwritten with the id string, and the packet ID is never set. I map id to setPacketID, which is where the IQ identity belongs. The other option, giving id its own field, would duplicate what the packet already carries.

Looping to END_DOCUMENT is also wrong for a provider called on one element of a live stream. It keeps consuming the events that follow this element. I end the loop at the END_TAG named client_state, and still stop at END_DOCUMENT as a fallback. The code that advances the parser inside the loop needs a look to confirm it never skips that end tag. A test should parse a client_state with both attributes in either order and check that c_type and the packet ID each hold their own value. It should also check that the parser stops on the closing client_state tag.